The camera presenter for the CyneNia voucher scan still imports TrackingHelper and Localizer from the app.domain packages, while the rest of the app is moving to the types in the common tracking and localization core packages. Its null and lateinit checks also go through fm.o_2, a helper whose name says nothing about what it does. The presenter should use the same TrackingHelper and Localizer types as its callers, and its checks should use the standard Kotlin runtime calls. Failures must stay the same: a missing constructor argument or an unset camera field still stops execution, with the same names in the messages.

Today CyneNiaPresenter takes a ContractDependencies, a Localizer and a TrackingHelper. The last two come from app.domain.session and app.domain.common. The constructor calls o_2.f on each argument with the names "cameraView", "localizer" and "trackingHelper". In the camera start-up path the presenter casts its view to CameraActivity and reads cameraSource and cameraSurface. When either is null it calls o_2.k with "textRecognizer" or "cameraSurface", then throw null. The same pattern appears in several click listeners and fragments that change with this file. So this is a project-wide move, and this presenter has to follow it or it no longer fits the types its callers pass in.

There are two parts to the need. First, TrackingHelper now lives in de.symetix.mappecc.client.android.common.tracking and Localizer in de.symetix.mappecc.client.android.localization.core. If the presenter keeps the app.domain imports, it is probably typed against a different class than the one the activity injects. Second, it is unclear from the name what fm.o_2 is, so every reader has to look it up. f and k are used exactly where Kotlin emits a parameter null check and a lateinit access check. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly.

I could wrap these calls in a small helper of our own. That would just be another indirection like o_2. The other files in this change use Intrinsics by name, so this file should read the same way. I keep every string argument as it is. That includes "cameraView" for the contractDependencies parameter, even though the name does not match, because a crash report may key on the message text.

On edge cases: throwUninitializedPropertyAccessException always throws, so the throw null after it never runs. I leave it in, because javac does not know the call never returns, and without it each null branch would appear to fall through with the field still null. The null checks stay where they are. That covers both reads of cameraSource typed b4.c_2, the later read typed z3.e_2, and both cameraSurface reads. Each check still comes before its field is used, so the order of failure does not change. I am assuming o_2.f and o_2.k raise the same kinds of exceptions as the intrinsics, a NullPointerException and an UninitializedPropertyAccessException. That still needs a look before I rely on it.

A test should pin down two things. Passing null for any of the three constructor arguments should throw a NullPointerException that names the parameter string. If the CameraActivity's cameraSource is unset when the presenter starts the camera, it should throw UninitializedPropertyAccessException mentioning "textRecognizer", and an unset cameraSurface should give "cameraSurface". I also still need to search the project for remaining imports of fm.o_2 and the app.domain TrackingHelper and Localizer, so that nothing keeps a mix of the old and new types.